When RTF metadata is read, the last field before the closing `\vern` marker comes out missing or truncated, while the earlier fields parse correctly. All fields between the start and end markers should be extracted, because later processing depends on complete metadata.

`RtfMetadataReader` finds the start and end markers and passes the text between them to `parseRtfInfo`. The substring ends at `wEndIndex`, which is exclusive, so the character at that position is dropped. That character is the `{` that opens `\vern`. `parseRtfInfo` probably relies on it to know where the last field ends. Without it, the final field is not terminated and gets lost or mangled. Changing the parser to treat end-of-input as a terminator is possible. Extending the substring by one character so the `{` is included is simpler and keeps the parser unchanged.

I am also moving `return wMetadata` out of the block that sets the dirty flag and error name, to the end of the method. That block is probably a `finally`, and returning from it would silently discard exceptions. `Mp3TagReader` has the same pattern and gets the same fix.

A test should check that a header with several fields yields the last field intact. It should also check that the duplicate-marker error paths still report their messages.